The battery usage dialog has no per-app data to show: the battery screen's background load computes the remaining time and the launchable apps, but never collects the apps that are actually running. The dialog should list each running app with its label and icon, ranked by its share of the total, using the app's memory use as the basis for that share.

Today the loader in BatteryActivity formats remainingTime, fills batteryApps from SystemUtils.getLaunchableApps, and then sets dataLoaded, which its comment says must happen last. Nothing fills junkItems with running apps. RunningAppScanner.getRunningAppEntries returns TaskInfo entries whose timestamp holds a byte count, but the dialog works with AppItem, which carries its own timestamp plus a weight and sorts by weight. So I convert each TaskInfo into a new AppItem, copying its label, icon and timestamp, and add it to junkItems. I do this before dataLoaded is set, so the dialog never sees a half-filled list. I copy into AppItem rather than handing over TaskInfo objects directly, because AppItem's ordering and getWeight are what the dialog relies on, and TaskInfo's enabled flag means nothing there.

I leave the weight unset here. The dialog probably works out each app's percent from the memory bytes against the total, and I still need to check that it does, and that it copes with a zero total. Until weights are set, every AppItem compares equal, so any sort has to happen after weighting. I also need to check whether junkItems is cleared before a reload, so entries don't pile up. A test should confirm that after loading there is one item per running entry, with matching label, icon and timestamp, all present by the time dataLoaded is true.